Several UI classes, including GameMenuScreen, type their focus-handling parameters with an opaque name, r1.u_2, that does not say what it is. That makes the menu screen's constructor hard to read and hard to call correctly. These parameters should be declared as Compose FocusRequester, consistent with how related screens type the same values, with no change in behaviour.

GameMenuScreen takes userState, filterState, editState, saveState and detailsState, all typed as r1.u_2. Going by how matching fields are typed in sibling classes like DirectionHandler, BackKeyHandler and CardItemContent, these are Compose focus requesters behind an unclear name. Other parameters here are already named types, such as MutableState, CoroutineScope and Context. So only these five need fixing, plus an import of androidx.compose.ui.focus.FocusRequester. listState is also typed with an unclear name, y.u_2. Its real type is less obvious, and the details content class uses the same name for an unrelated role, so I'm leaving it alone rather than guessing.

This is a pure type rename. Field names, parameter order and behaviour stay the same. Callers that construct GameMenuScreen are probably passing values already created as FocusRequester elsewhere, but I still need to check each construction site so the types line up. A compile of the module is the real test. A simple check that the menu rows still take focus as before would catch any mix-up between the five requesters.